The logo mark's dot and arcs drift away from the dark background disc when it is drawn in a non-square space, while the disc itself stays centred. Also, when a remote brand logo is refused for being too large, its connection stays open. Both should behave correctly.

In LogoMark, the background drawCircle(Brand.Night) has no centre given, so it probably sits at the canvas centre with a radius from the smaller side. The dot and arcs instead anchor at bx = s * 0.5f and by = s * 0.58f, where s is size.minDimension. On a square canvas these agree. When a modifier makes the canvas wider or taller than it is square, the mark shifts toward the left or top edge and leaves the disc. I will anchor on center.x and center.y + s * 0.08f. That still gives 0.5 and 0.58 of the side when the canvas is square, so the existing comments stay true and the proportions stay tied to s. The arcs probably use bx and by too, which I should check. A test should draw into a rectangle and check that the dot lies on the disc's centre line.

In BrandLogo, a declared contentLengthLong above 2_000_000 returns null without touching c. The decode branch closes the stream through use, but the refused branch leaves the connection open. I will call c.disconnect() before returning null. A length of -1 still falls through to decode, as the comment says.